The helper classes that MainActivity hands off to have numbered, positional names. The title-bar long-press handler, the sign-in and leave click handlers, the serial-port helper factory and the banner preload listener all read like MainActivityInitListener9 or MainActivityPreloadImage1. The laboratory QR-code extension is named initLaboratoryInfo and is only readable at its call site because of an import alias. Nobody can tell what these classes do without opening them. Give each helper a name that says what it is for, with no change in behaviour, so the activity and its helpers can be read and maintained.

Today MainActivity wires its listeners and lazy values to small external classes. The title bar's long-click goes to MainActivityInitListener1, which opens a PasswordDialog leading to SettingsActivity. The signIn and leave buttons wrap MainActivityInitListener9 and MainActivityInitListener10 in FastClickDelegate. mSerialPortHelper is built lazily through MainActivityMSerialPortHelper2, and each banner image is preloaded by Glide with a MainActivityPreloadImage1 listener that carries the index. The numbers only record where each helper sat in the code, so they tell a reader nothing. The QR-code extension is declared as initLaboratoryInfo, but the activity imports it under the alias initLaboratoryQrCode, so the name inside the activity and the real name already disagree.

I'll rename each class after its job: MainActivitySettingsLongClickListener, MainActivitySignInClick, MainActivityLeaveClick, MainActivitySerialPortHelperFactory and MainActivityBannerPreloadListener. The constructors and supertypes stay exactly the same, so each call site changes only the class name. For the extension, I'd rather rename the function itself to initLaboratoryQrCode than keep the alias. Then the qualified this@initLaboratoryInfo inside its body has to become this@initLaboratoryQrCode, and the aliased import in MainActivity goes away. Existing call sites already use initLaboratoryQrCode, so they probably still resolve to the same-package top-level function without any import. I should confirm that the function lives in the same package as MainActivity, or else add a plain import. Inlining these helpers back into MainActivity as lambdas would also clear up the naming, but it would bloat initListener again, so I'm keeping them as separate files.

Every change here is a rename, so nothing should behave differently. I still need to grep for any other references to the old names, such as other activities, tests, or ProGuard/R8 keep rules that name these classes. A compile catches most problems. Beyond that, a quick manual check that long-pressing the title still asks for the settings password, that sign-in and leave still respond, and that banners still preload is enough. No new unit test is needed for a pure rename.